In the more-teachers list, a row whose teacher has no keshi value can still show the intro text of whichever teacher the recycled row held before. Such rows should show an empty intro instead, so users never see another teacher's details.

In the view holder's bind logic, introText is only written when item.keshi is non-null. A keshi longer than 12 characters is cut to 12 plus "...", and a shorter one is set as is. When keshi is null, nothing touches introText. RecyclerView reuses row views, so the text from the previous item stays there. The comment above the block even documents this as current behaviour. The cause is the missing else branch, not the truncation logic.

The simplest fix is an else branch that sets introText to an empty string. Hiding the view instead would change the row's layout, which I don't want. I leave the truncation rules as they are and update the comment to say a null keshi now clears the text. A test should bind an item with a long keshi, then rebind the same holder with a null keshi, and assert that introText is empty. It should also check that a 15-char value still shows 12 chars plus "...". Other fields bound in the same method probably need the same look for stale text.